When a proprietor post has more than eight images, tapping the ninth or a later thumbnail opens the picture viewer at an invalid position. The viewer should open on the image that was tapped while still receiving at most eight images.

Today the click handler builds urlList from every item using ImageUtil.getRealImgUrl. When that list has more than 8 entries, it cuts it down to the first 8. It then passes the tapped position to NavigateUtils.toPictureViewerActivity without changing it. So for position 8 or higher, the index points past the end of the trimmed list. I still need to check how the viewer handles an index that is out of range. Either way it cannot show the image the user tapped.

I want to keep the cap of 8 and not hand over the whole list, so I slide the window instead. It starts at Math.max(0, position - 7), which puts the tapped image at the end of the window when it lies beyond the first eight. The index passed on becomes position - start. For positions 0 to 7 the start is 0, so the behaviour stays as it is. I also need to check the upper bound. start + 8 is the larger of 8 and position + 1, and the list has more than 8 entries and position is less than its size, so subList stays in range. Tests should cover a tap on the last image of a list of 9 or more (the window ends there and the index is 7), a tap inside the first eight (the list and index are unchanged), and a list of 8 or fewer (no trimming).